On the health-service evaluations list, if the second page comes back in a form the app can't read, it never appears, even after scrolling down again. A failed page should be asked for again on the next load, so no evaluations are silently lost.

The evaluations list pages as the user scrolls. The test already scrolls to position 6 and expects the count to reach 7 + 2. What it does not cover is a failed page. My guess is that the page number moves forward, or the "loading" state gets set, before the answer is parsed. A reply that cannot be read then leaves the list thinking page two is done or still in flight, so the next scroll asks for page three or asks for nothing. The fix is probably to move the page number forward only after a page has been parsed and added, and to clear the loading state whether the call succeeds or fails. Guarding the retry in the scroll listener instead would miss the real cause.

To pin this down, I make the sixth stored evaluation unreadable by setting its "best" to an object. I then scroll to the bottom and wait for the answers to arrive. Next I restore "best" to a number and scroll again. The test must end at 7 + 2 items, which holds only if the second page was requested again and not skipped.